BoundPendingIntentProvider decides whether a bound notification's tap opens the irregularity screen. It relies on an unclear `.d()` call to block on the Single from `isBound`. When no irregularity is found, it tracks the fallback through a singleton accessor. Both should use the project's standard forms so that the fallback behaviour and its single tracking event stay intact.

Today `create` blocks on `hasIrregInteractor.isBound(boundId)` through `.d()`, a name whose meaning is unclear. If that returns true, it builds the irregularity pending intent. Otherwise it tracks `NotificationIrregNotFoundEvent.getInstance()` and falls back to `lorvaToPendingIntentFactory`. I replace the call with RxJava's `blockingGet()`, which states plainly that the call blocks until the Single emits. The event moves to `TrackingEvent.NotificationIrregNotFoundEvent`, which probably means the tracking events are now grouped under one sealed type. I also change the import to match.

Both branches, and their arguments, stay the same. `blockingGet` throws if the Single errors, so it is worth checking how `isBound` behaves on a lookup failure. Any other code that uses the old event accessor needs the same update. A test should pin two cases: the true case builds the irregularity intent, and the false case emits exactly this tracking event once and builds the lorva intent.